The referral guide step components, and other guide components, no longer compile against the guide view's BaseComponent. Each one overrides its anchor, fit and view-creation hook under its own name or as a property. They should all implement BaseComponent's actual contract, so the guides build and show as designed.

ReferralGuideStepComponent4 declares `anchor` and `fit` as overridden properties and builds its view in `layoutView(inflater)`. Its siblings each pick their own form: `inflateView`, `getView`, `onCreateView`, `setAnchor`, `getFitPosition`, or offset properties. Some components already override `createView`, `getAnchor` and `getXOffset` as functions. That makes the function-based contract the most likely real shape of BaseComponent, and the one everything should converge on. So in this class I turn `anchor` and `fit` into `getAnchor()` and `getFit()` overrides, and rename `layoutView` to `createView`. The values stay the same: ANCHOR_TOP, FIT_CENTER, and the same step4 component1 layout inflated with a null parent.

The offsets comment says they are read once. I still need to confirm that the getters return stored fields, so the comment stays true. Some other components switch from a stored value to a getter that re-reads the resource on each call, and their comments have to say so. Members such as `view` or `getTargetView` that BaseComponent probably does not declare lose `override`. A check should confirm that the module compiles and that this guide still anchors at the top, centred, with the same layout.